The city/district selection popup and the women-type authentication dialog are littered with explicit casts on elements pulled out of lists that are already typed: city entries, district entries and status types. These casts make the code noisy, trigger redundant-cast warnings, and keep an import alive only to serve them. I want these spots tidied so the element types come from the collections themselves. Nothing visible should change: selecting a city or district must produce exactly the same codes and city/district flag as it does today.

In the popup's `initView`, every list access is wrapped in a cast. City names and codes are read through `((CityInfo) AreaUtil.getCitys().get(i))`. The district wheel listener reads `((District) mQueryDistrict.get(newValue))`, taking `getAreacode()` and setting `mIsCity` to true for index 0, and otherwise taking `getSortcode()` and setting `mIsCity` to false. `getDistrictArray` casts each element to `District` to read `getAreaname()`. The `CityInfo` import exists only for those casts.

The casts are probably leftovers from a time when these lists were raw. If `AreaUtil.getCitys()` returns a `List<CityInfo>` and `mQueryDistrict` is a `List<District>`, the casts add nothing, because the compiler already knows the element type. I still need to confirm both declarations before dropping anything, since a raw return type would make the cast-free calls fail to compile. Given that confirmation, the fix is simply to call the getters directly on `get(...)`. I'd rather do that than keep the casts and silence warnings, because the generic types then carry the information once, at the declaration. I also won't rework the loops or the listeners in the same pass, so the cleanup stays purely mechanical.

Once the `CityInfo` casts are gone, the `CityInfo` import is unused and has to go. The `District` import stays, because the `District` type is probably still referenced elsewhere in the class, for example in the field declaration; I'll check that. In `AuthWomanTypeHelper`, the loop over `listDatas` casts to `StatusType` in the same way, so I'm fixing it alongside, assuming `listDatas` is typed as `List<StatusType>`. The selection logic around it, which appends `i + 1` and a comma for each selected type, is left as it is.

The main check is that the code compiles with no redundant-cast warnings at these sites. Behaviour should be identical. A test should pin three things. Picking a city sets `mSortCode` to that city's code and sets `mIsCity` to true. Picking district index 0 yields the area code with `mIsCity` true, and any other index yields the sort code with `mIsCity` false. The district name array lists the `getAreaname()` values in their original order.